The crash-handling test only checks that the crash screen's content view exists. That passes even if the screen shows nothing useful. It should also check that the user actually sees the expected crash message text, so the test catches a broken or empty crash screen.

Right now the test throws an IllegalStateException and checks that the captured intent targets CrashHandler, carries the error text, and that the process was killed. The last step opens the crash intent and only asserts that findViewById(android.R.id.content) is not null. Any activity has a content frame, so this says almost nothing about what CrashHandler renders.

I want to cast the content view to a ViewGroup and take its first child as a TextView. Then I compare its text with the R.string.crash_message resource, resolved through the view's own context so it stays independent of locale. This assumes CrashHandler puts the message TextView as the first child of the content frame, which is worth confirming in CrashHandler. If the layout later wraps it, the test will need adjusting. With assertNotNull gone, that import is no longer used and can be dropped.